Several names in the ad SDK say the wrong thing, which makes the code hard to follow. The field that holds the download-complete broadcast action is called `apiUrl`, as if it were a server address. The class that supplies UI strings and cache directory names is called `DeviceInfoProvider`, although it reports nothing about the device. The dialog controllers take a config object and then cast it to an event handler. The names and constructor parameters should describe what they actually hold, and the SDK tests should keep passing against the renamed pieces.

At the moment `AdConfig.apiUrl` is assigned in `CoreManager` from a `CryptoUtil.decrypt` call. `ApkDownloader` registers its `DownloadReceiver` for that value, and `onReceive` compares the incoming action against it. So the field is an intent action, the same kind of thing as `connectivityAction` and `packageAction`, and calling it a URL misleads anyone reading the receiver logic. `DeviceInfoProvider` hands out dialog titles, button labels, the storage-unavailable toast text, the cache directory name and the decrypt key and IV. Those are SDK texts, not device info. The controllers cast `adConfig` to `AdEventHandler` before calling `report`. That cast only works because callers happen to pass an event handler, so I'd rather the constructor ask for an `AdEventHandler` directly.

I'm keeping behaviour unchanged and only renaming: `apiUrl` becomes `downloadAction`, and `DeviceInfoProvider` becomes `SdkTexts`, with the getter names left as they are. The controller constructors take the handler type, so the casts disappear. `BaseAdController` and whatever code builds these controllers need checking so they pass the right type. Every reference to the old names has to move at the same time, including `ApkDownloader` and `CoreManager`, or the build breaks. In `ApkDownloader`, `installer.start2` also becomes `start`, which probably means `ReportUploader` needs the matching rename. That is worth confirming.

In the test file I point every `DownloadReceiver` lookup and the broadcast intent at `AdConfig.downloadAction`. The storage-unavailable toast is compared against `new SdkTexts().getStorageUnavailableText()`. The tests should continue to pin that exactly one `DownloadReceiver` is registered for the download action after launch and none after `CoreManager.destory()`. They should also check that a broadcast on that action with a matching download id still completes the install flow.